Our WebViews are set to load every kind of plain-http content inside https pages. This goes far past what a normal browser allows. We want WebActivity and the other in-app web screens to handle mixed content the way a standard browser does, while pages that embed http images or media keep working.

In WebActivity, both WebSettings setup paths call setMixedContentMode(0). That raw literal is the value of MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource on an https page loads, scripts included. Other screens use the named ALWAYS_ALLOW constant or the same bare 0. Because of that, the intent is hard to read, and the policy has spread across many activities. I am choosing compatibility mode over never-allow because never-allow would break pages that still pull http images or media. Compatibility mode follows roughly what a normal browser does. I am using the named constant instead of a literal so the mode cannot be misread again.

Both setup methods in this file need the change. So do the other web activities: StartADWebView, KeFu, FaceAuthAgreement, WebViewContent, DrivingSkillContent, MessageDetail and RelatedLawDetail. I am updating their comments as well, which still say mixed content is simply allowed. A test should check that each configured WebView reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode().